The float animation API names its query methods inconsistently with the rest of the animation code. Other callers already read values, velocities and durations through methods named getValueFromNanos, getVelocityFromNanos and getDurationNanos. TweenAnimation still exposes valueAtNanos, velocityAtNanos and totalDurationNanos. Callers have to juggle two vocabularies for the same concept. TweenAnimation should answer to the unified names, so every spec is queried the same way and driver code reads uniformly. Its behaviour must not change.

TweenAnimation implements FloatAnimation and overrides valueAtNanos, velocityAtNanos and totalDurationNanos. Because of the @Override annotations, the interface's method names have to change along with these, probably in FloatAnimation itself, and every other implementation and caller needs a look. On the driver side, code such as MultiModeLambda is moving to getValueFromNanos, getVelocityFromNanos and getDurationNanos, alongside field renames like lastFrameTime and lastVelocity. So I rename rather than add forwarding aliases. Keeping both names would leave the inconsistency in place and double the surface every implementation must carry.

Behaviour stays exactly as it is. The delay is still subtracted and negative elapsed time clamped to zero. The velocity is still a one-millisecond finite difference, scaled by 1000. Its zero-elapsed case still returns initialVelocity, and the duration is still delayNanos plus durationNanos. The one subtle spot is inside the velocity method, which calls the value method twice with the delay added back. Those calls and the explanatory comment must use the new name, or the code won't compile or the comment goes stale. A test should pin down parity: values at zero, mid-way and after the end; velocity at zero elapsed equal to initialVelocity; velocity mid-tween roughly matching the finite difference; and a duration that includes the delay.